Several applet test classes each define their own small helpers that press, release or click the mouse on the applet at a point. They all send the same pair of mouse events. The host already offers drag for sliders, but nothing for plain clicks on the controls an applet paints itself. This duplicated code should be removed, so every test clicks, presses and releases the same way through the shared host.

In this test, click(x, y) sends MOUSE_PRESSED and then MOUSE_RELEASED to host.applet through host.mouse. The button(i) helper uses it to hit the four 125 x 28 buttons, and the sodium-plate test uses it directly at (36, 246). The ASim38, ASim50, ASim44 and ASim21 tests carry the same helper, and some of them also have separate press and release helpers for held buttons such as BACK and FORWARD. I am moving press, release and click into AppletHost as public methods. I am not making them static utilities in some test base class, because the host already owns mouse and drag, and drag itself can be rewritten on top of press and release.

Here the change is small. I delete the private click helper and the now-unused java.awt.event.MouseEvent import, then call host.click in button(i) and in the plate selection. The event order stays press then release at the same point, so the assertions on m_material and on the current formula should not change. What the tests need to pin down still holds: a click at (36, 246) selects material 2, and with 6e14 Hz the current rises above zero. The other test classes no longer keep their own helpers, so none of them drifts from the shared behaviour.